The private helper in JITTipsController that reads a tip tag's stored timestamp has an unclear name with a stray "2" suffix. It should get a plain, descriptive name so the tip-expiry logic reads clearly, with no change in behaviour.

Right now the controller fetches a tag's timestamp through retrieveTimestamp2. This helper only delegates to tipStore.getTipTimestamp. Its single caller filters the result through isExpired, maps it to the set of tip candidates, and falls back to an empty HashSet. The "2" suffix is unclear. It suggests there is a first variant or some difference in behaviour, and nothing in the helper supports that. I want to rename it to retrieveTimestamp. The local variable timestamp2 has the same problem, and I could rename it too. I keep this change to the method so it stays minimal.

The helper is private, so the only call site to update is inside this class. Before renaming I still need to check that no other retrieveTimestamp exists in the class that would clash or overload ambiguously. Behaviour does not change: the same store call, the same expiry filter, the same empty default. Existing tests covering tip display should pass untouched. A new test is not really needed beyond confirming that the code compiles.